When someone opens the detail page of an app account, it should say what the app is for and who receives it. It needs a description to do that. A test should cover this, and the existing test fixtures that create app accounts must still work.

Today the test server's addAppAccount takes a domain, a name and a home URL, and nothing more. That means an app account in tests has no description, so there is nothing for SubAccountDetailActivity's tv_detail to show. The clean fix is to give addAppAccount a required fourth argument for the description rather than adding a separate setter or overload. A required argument makes every fixture state what its app is for. It also keeps the seeded data close to what a real app account would carry.

Because the signature changes, every caller needs updating. That includes the apps-tab test here, FeedsTest, ServiceAccountChatTest, and probably others that still need a check. In the apps-tab test, even the "Broken" account with an empty home URL gets a description. The empty URL still tests the missing home page case. A new ContactsTest case should confirm that tv_detail shows the description and that tv_scope_value shows the company_all string.